The report models name the same fields differently. Periods use `duration`/`formattedDuration`, clients use `hours`/`durationText`, and the totals and entry lists vary the same way. Code that handles several report kinds has to special-case each one. All reports should share one set of field names.

The period adapter builds each period entry with `duration` and `formattedDuration` and builds the report with `totalDuration`, `totalDurationText` and `periods`. The client, team, project and task adapters each use their own spellings for the same ideas. Every one of them converts hours to seconds the same way, with Seconds.seconds((hours * 60 * 60).toInt()), and takes the text straight from `timeText`/`totalTimeText`. Only the names differ. I am settling on `time`/`timeText` for entries and `totalTime`/`totalTimeText`/`entries` for reports, because they follow the JSON `timeText` field, and `entries` does not depend on the report kind.

The rename covers the model classes and every caller that reads these fields, so UI and test code probably need updating as well. Behaviour should stay exactly the same, including the truncating toInt on both the total and each entry. Tests should check that parsing a period report fills `time`, `timeText`, `totalTime` and `entries` with the same values the old names carried.